The hex-digest helper in the com.microsoft.clarity.bn package is a class called just `l`. Its call sites, such as the Authentication cookie built in WebActivity and the key derivation in other places, read as `l.b(...)` and `l.c(...)`, which says nothing about what they compute. Give the class a descriptive name so callers are easier to read, with no change in behaviour.

Going by its doc comment, the class holds hex digests: `b` is lower-case MD5 and `c` is SHA-256, and null text hashes as the empty string. In WebActivity the only use is `l.b("Authentication")`, which builds the Authentication cookie value whenever a cookie domain is found. Since the class is public and its methods are static, renaming it is enough. I keep the method names `b` and `c` so that each call site changes only in the class name and the cookie values stay byte-identical. Renaming the methods as well would touch more lines than this rename calls for.

The same rename has to reach every importer. That includes WebViewManager, GlobalConfiguration's fully qualified use, PrivateDataUtils, UserUtils and the Kotlin CryptoConstant, plus any other files still to check. WebActivity only needs its import and the one call updated. A test should pin `b("Authentication")` to the same MD5 hex as before, because a changed cookie value would break the web session.